When a camera photo fails to compress or upload on the purchase petition screen, its path is still recorded as chosen. The album picker then treats it as already selected even though no picture was attached. A photo should count as chosen only after its upload succeeds.

Right now, in the camera branch of onActivityResult, the filePath read from the cursor goes into photosOriginal straight away, before Luban compresses it and before the upload callback runs. If compression fails, or the upload returns "100" or any other non-"0" status, pic_list and the preview never get the picture, but photosOriginal still holds the path. The picker later shows it as selected and skips it as a duplicate, so the user can't re-add it. It also leaves photosOriginal out of step with pic_list.

I'll move the add into the success branch, right after pic_list.add and before loadPic, where uploadMap.get(0) equals "0". That ties it to the same condition that records the server path. The other petition activities have the same early add, so they need the same move. A test should check that a failed upload leaves photosOriginal unchanged and a successful one adds exactly that filePath.